In MainActivity, the local variable in resolveCurrentFragment is named currentFragment. That name is easy to mix up with the value from app.getCurrentPage() and with any field or concept of "the current fragment" elsewhere in the activity. Please rename the local to something neutral so the method reads clearly. Behavior must not change.

resolveCurrentFragment reads app.getCurrentPage() into a local called current. It returns null when current is null. Otherwise it switches on the page string. For each page ("local_photos", "general_page", plus the case that picks livePlayerFragment), it toggles button enabled states, may lazily create the fragment, and assigns it to a BaseFragment local named currentFragment, which it then returns. Having both current and currentFragment in one short method is muddled. The local is only ever the resolved result, so a plain name such as fragment says enough.

This is purely a rename within the method. Every assignment in each case branch and the final return use the new name, and nothing else changes: the switch logic, the lazy creation and the button or icon state toggles all stay as they are. The variable is method-scoped, so no other code depends on its name. I still want to check that no field called fragment exists in the class, which the new local would shadow. No new test is needed. Existing behavior, including the null return for a missing page, stays exactly as it is.